The mine-tab test reads the expected coupon badge value from the test server's snapshot, under a member-totals entry in the app data. It should instead check that 我的优惠券 shows the seed member's real coupon count, one unused coupon, so the badge is tested against known seed data.

Right now MineTabTest reads the expected badge text from server.snapshot(), taking couponTotal from the first entry of the app's memberTotals array. So the test checks the UI against whatever precomputed number the server holds, not against a value the test knows for itself. If that number is wrong, or the way the server stores totals changes, the test just echoes it. The other files in this change probably alter how the server keeps coupon data, so that lookup path may no longer exist.

The seed member has exactly one unused coupon, so I set the expected value to the literal "1" and say so in the comment. I keep the rest of the test as it is: the await on 我的优惠券 in row 2, the count_tv badge check through badge(i), and the check that 全部订单 in row 1 does not carry the coupon total. I still need to confirm that the seed data really holds one unused coupon for that member.